The item decoration for the in-progress orders list is called SpacingItemDecoration2. That name says nothing about what the class does, and the "2" suffix suggests a leftover duplicate. Readers of the fragment and the adapter should be able to tell from the name alone that it adds spacing above items. No behaviour change is wanted.

InProgressOrdersFragment adds a SpacingItemDecoration2 to its RecyclerView when the view has no decorations yet. It passes the orders adapter, which acts as the ItemSpacingPolicy, together with the context. OrdersAdapter implements the nested SpacingItemDecoration2.ItemSpacingPolicy interface. The numbered name hides what the class is for, and it implies a sibling "SpacingItemDecoration" that readers might confuse it with. I'm renaming the class to TopSpacingItemDecoration and moving it to a file with the matching name. It's a plain rename. The constructor parameters, the getItemOffsets logic and the nested policy interface stay the same, so only the references change.

Besides this fragment's import and constructor call, OrdersAdapter has to switch to TopSpacingItemDecoration.ItemSpacingPolicy. I still need to search the project for any other users of the old name, such as other adapters or fragments, because any I miss will break the build. The itemDecorationCount guard is untouched. No new test is needed beyond a successful compile and checking that the order list spacing looks the same as before.